When an image load finishes with a null bitmap, the progress bar in ProgressBitmapCallback stays visible and keeps spinning forever. The bar should be hidden whenever a load completes, whatever the result. A failed load should leave the image view and its preset image as they are.

Right now `callback` does everything inside one condition that requires a non-null `bm` and a still-referenced progress bar. When the bitmap is null, that condition skips the `setVisibility(View.GONE)` call, so the spinner never goes away. The same thing happens the other way round: if the weak reference to the bar has been collected, a good bitmap is never set on `iv` and never made visible. Those are two separate concerns joined by one `&&`. I'll split them into two independent checks. The bar is hidden whenever `progressBar` and `progressBar.get()` are both non-null. The bitmap is set and `iv` made visible whenever `bm` is non-null.

I'm not adding a fallback image for the null case. Leaving `iv` untouched keeps whatever preset it already shows, which is the behaviour the task asks for. Whatever follows these checks in `callback` probably stays as it is, but it still needs a look.

Tests should pin down four things. A null bitmap with a live bar hides the bar and does not touch the image view. A non-null bitmap with a null or collected bar still sets the image and makes it visible. Both present does both. Both absent does nothing and does not throw.